When a scanned QR code starts with "UID:" but the rest is not a number, the user fragment fails silently and gives no feedback. It should tell the user that the scanned code is invalid and not just do nothing.

Right now the scan-result handler in UserFragment strips the "UID:" prefix with substring(4), then calls uid.toInt() and passes the result to presenter?.searchUser. If the remainder is not numeric, for example "UID:abc" or just "UID:", toInt throws. According to the existing comment, a catch further down absorbs that exception and shows no toast. So a malformed code makes the scan look like it never happened.

I'll parse with toIntOrNull instead of relying on the exception. The null case becomes an explicit branch that calls showToast with the invalid-code message "扫描到无效的二维码！". Valid numbers still reach searchUser exactly as before. This is cleaner than adding a toast inside the catch, because that catch probably covers more than parsing. The empty remainder and values that overflow Int also come back null, so they get the toast too. The comment above the parse needs updating to match. A test should check that "UID:42" searches for 42, and that "UID:x" shows the toast without calling searchUser.